The definition decoders in ObjectDefinition2 read their data through a mix of ad hoc helpers. The extra value arrays go through Helper.readValues, each call site passing its own unclear byte argument. Key bytes, lengths, integer values and opcodes go through readKey, readNextKey, readLength and readNumber. Helper is otherwise a ground-position class, and Table decodes the same kind of value arrays through Helper.decodeValues. I want these decoders to read values through the shared, clearly named buffer and bit utilities that other loaders use. Then every definition decodes the same wire format the same way, and the code is easier to follow and maintain.

In ObjectDefinition2 there are several decode paths: the initial read, the re-reads, the static def-based one and the loop around buffer keys. For each reindexed slot they fill an int array and then, where extras are present, read a parallel Object array with Helper.readValues(buffer, values, someByte). The byte differs between sites (10, 116, 56, 43) and seems to do nothing for the result. In the key loop, the first key comes from readKey and later ones from readNextKey. The length comes from readLength, each value from readNumber, and decodeLoop takes its opcode from readNumber too. The names hide what is actually on the wire.

On the wire these are plain primitives. A key byte or a length of at most 255 is an unsigned byte, with 255 as the terminator, and the loop masks the key with 127 and 128. Each value is a four-byte int. An opcode is an unsigned byte, with 0 ending the loop. So I plan to call readUnsignedByte for the key, the next key, the length and the opcode, and readInt for the values. I plan to send every extras read through BitUtil.readObjectArray(buffer, values). Table is moving its decodeValues calls to the same method, which keeps the two decoders consistent and drops the meaningless byte argument. Helper can then stay a position class. I'd rather not keep thin aliases on Helper, because they would leave two names for one format.

The guard integers passed to the buffer reads stay as they are. The control flow stays too: the -576951554 comparison, the IllegalStateException guard, and the lazy allocation of extras sized to data.length. Extras are still read after the ints for that slot, so the stream position of the next key is unchanged. One thing to check is that readObjectArray reads exactly as many entries as values has, and returns an array of the same length, so that extras[reindex] stays index-aligned with data[reindex]. I should also confirm that readUnsignedByte gives the same result the old helpers gave for key bytes in the 128 to 255 range.

A test should feed a hand-built buffer through decodeLoop. It should include a key with the 128 bit set, a length and int values, an extras block, and then a 255 terminator and a 0 opcode. It should assert the data, the extras and the final buffer position.